The network query classes, including GetTeamSeasonsAndTournamentsQuery, are written against the Apollo API through unclear single-letter types (I for the operation, E.a for its data) instead of the public Query and Query.Data types. That makes them hard to read and keeps them from fitting the standard Query contract, which also expects a root field. The queries should be plain Apollo Query implementations, consistent across the module, with no change to their ids or documents.

GetTeamSeasonsAndTournamentsQuery currently implements I<Data>, and its Data class extends E.a. It already overrides document() and id(), so nothing here uses the cryptic b()/c() method names that some sibling queries still have. I want it to implement Query<GetTeamSeasonsAndTournamentsQuery.Data> with Data extending Query.Data. Query requires rootField(), so I add one that returns a CompiledField named "data" on an ObjectType "Query". That is the same shape I'm giving every other query in the module, which keeps them uniform instead of each building a root field its own way. The imports of E and I go away, and CompiledField, ObjectType and Query come in. The id hash and the document text stay as they are, since changing one without the other would break the pairing.

The Tournament data class's fragment property becomes stageDateFragment. Its type stays SeasonTournamentFragment. That is a source-level rename, so the Tournament adapter, and anything else that builds or reads Tournament by parameter name, still needs a look to make sure it compiles and maps the same field. Other queries are getting similar property renames at the same time, such as stat_player becoming statPlayer, so their callers need the same check.

A test should confirm that the query still serializes its id variable the same way, that id() and document() are unchanged, and that a sample response still parses into Data with the Tournament fragment populated.